The comment details screen drives its reply list through adapter calls with single-letter names like a, o and p. The same name a stands for adding a header, replacing the data, appending data, returning the data list and ending a load. Readers cannot tell which overload runs without checking argument types, so paging, load-failure and new-reply handling are easy to misread or break. The calls should read by intent, matching how other screens using the same adapter are being brought in line, with behaviour unchanged.

Today the comment details activity calls its BaseQuickAdapter through overloads of a, plus o and p. The first page's reply.data goes to a(list), later pages go through a((Collection) list) when non-empty, and the last-page branch calls o(). Otherwise it calls a(refresh). The added reply is inserted via a().add(0, reply), and both error paths call p() when the loading layout isn't showing an error. The logic is fine. The trouble is that the adapter API surface is unreadable, so each call's meaning rests on its argument type.

I'll switch every call to the readable adapter methods. That means addHeaderView, setNewData, addData, getData, loadMoreComplete, loadMoreEnd(refresh) and loadMoreFail. The branches stay exactly as they are: loadMoreComplete still runs when isLastPage is true, and loadMoreEnd(refresh) runs otherwise. I won't reorder them, even though the pairing looks inverted at first glance. Any fix to that belongs in its own change, and this one should not alter behaviour. The (Collection) cast and the notifyDataSetChanged after inserting at index 0 stay too. The sibling screens get the same treatment, including DynamicCommentDetailsActivity, HomeFragment and FriendsVideoFragment, and in the last two the smartrefresh j type becomes RefreshLayout. The adapter library itself probably needs to expose these names, and I still need to check that.

Tests should pin down several things. The header stays at the top. The first page replaces the list and later non-empty pages append. A successful reply appears first, with the count going up by one. A paging failure routes to loadMoreFail rather than the error layout when the flag is false.